When a user taps the VK login button and then backs out of VK's login screen without signing in, the VK sign-in screen stays open and leaves the user stranded. It should close and return the user to the sign-in screen, still logged out.

Today the VK sign-in screen, SignInVkActivity, handles a successful VK login: it signs the user in through App.authManager and moves on to MainActivity. The cancel path probably isn't handled. When VK reports that the user backed out, nothing finishes the screen, so it hangs around. The fix belongs in SignInVkActivity's handling of VK's login callback, which I still need to look at. On cancellation it should simply finish. It should not touch authManager and should not start any other activity, so SignInActivity stays underneath and the user can pick another method.

To test this I need the VK stub used by the tests to be able to simulate a cancel. That means a static switch, VK.cancelLogin, that the test stub of com.vk.api.sdk.VK honours. The test sets it, opens the VK screen, and waits for it to finish. It then checks that the user is still logged out and that SignInActivity is not finishing. The switch is reset in a finally block so other tests aren't affected.